In RevealView, once setData receives a null or empty list, the media title and media list are hidden for good: a later call with real medias never shows them again. The section should reappear whenever non-empty data arrives, so a view that briefly had nothing to show can recover.

Right now setData sets mediaTitleLayout and mediaList to GONE and returns early when the list is null or empty. The non-empty path only assigns this.medias and calls adapter.notifyDataSetChanged(), and it never touches visibility. So after one empty call, both views stay GONE even though the adapter gets fresh data. The existing comment even describes this as current behavior. The fix is to set both views back to VISIBLE on the non-empty path before storing the list and notifying the adapter.

I'm keeping the early-return behavior for empty input as it is. Earlier medias stay in the field, and only the views hide. I'll update the comment to say the section shows again on a later non-empty call. A test should call setData with a non-empty list, then an empty one, then a non-empty one, and check both views are VISIBLE at the end. A second check should cover null input giving GONE.